When several TCP connect checks run at the same time, their results can get mixed up. Each check configures one shared socket helper with its addresses, flags and callback, then runs it on an IO thread. A second check that starts while the first is still running can overwrite that setup. One subscriber may then receive another host's result or error, or never get an answer at all. Concurrent checks should behave exactly like sequential ones, each reporting only on its own host, without changing the existing success and failure handling.

Today the Observable's subscribe body gets the singleton from LDNetSocket.getInstance() and writes _remoteInet, _remoteIpList and isCConn directly on it. It then registers a fresh LDNetSocketListener through initListener and calls exec(host). Because subscribeOn(Schedulers.io()) can run two subscriptions on different threads, nothing stops thread B from replacing the addresses and the listener between thread A's initListener and exec, or while A's exec is still running. The callbacks would then append to the wrong StringBuilder and fire the wrong emitter, so one caller gets a foreign result and the other hangs.

The smallest fix that stays within this file is to serialize the whole sequence: field assignment, listener registration and exec. I'll synchronize on LDNetSocket.class. The monitor is available before the instance is fetched, and it fits the class-wide nature of a singleton. Giving each call its own LDNetSocket would be cleaner, but it would mean changing the helper's construction and probably other callers, so I'm leaving that alone. The listener body stays as it is: the append-then-isDisposed check, the "connect to host failed" substring test, and the parseTcpConnect/transformTcpConnect path all keep their behaviour.

This only helps if exec(host) finishes its work, and fires OnNetSocketFinished, before it returns on the calling thread. I believe that's the case, but it needs a look. If exec hands work off to its own thread, the lock would cover only the setup and callbacks could still cross. Any other code that touches the LDNetSocket singleton without taking the same monitor also needs checking, because the lock only protects callers that use it. One cost is accepted on purpose: concurrent checks now queue up and block IO-scheduler threads for as long as a connect attempt takes, including its timeout. Disposing a waiting subscription doesn't release it early. It still runs once it gets the lock, and its callback just returns quietly.

A test should start two subscriptions at once against different hosts, one reachable and one failing. It should assert that each subscriber gets exactly one terminal event, that the event matches its own host, and that the error message names the right host. It should also check that a subscription disposed while waiting for the lock produces no onNext or onError.